The face ID photo upload screen mapper does not compile. Its header, "your photo" title and two photo card items are built with argument names that don't match the parameters those list items declare. The front-face (anfas) card is also written differently from the profile card. The screen should build and show the same strings and card states as it does now. This is part of a wider cleanup of call sites whose argument names have drifted from the models they construct.

AddFaceIdUiMapperImpl builds a list of XpointUploadPhotoListViewModel items. The UploadPhotoHeader gets a title and a description. UploadPhotoTitle and both UploadPhotoCardPhoto items get a title. The anfas card passes photoCardState, while the profile card passes state, so the two calls to the same constructor already disagree. The arguments don't match the parameters the models declare, which are probably textStepInfo, text and state. I'll confirm those against the declarations before relying on them. The header's title argument is probably still valid. I'm choosing to correct the call sites rather than rename the model parameters. The adapters and other mappers probably bind to the current field names, so renaming the models would spread the change and add risk, while fixing the arguments keeps it local.

The values stay exactly the same. I'm only renaming argument labels. The same string resources, ItemIds, profilePhotoCardState and anfasPhotoCardState are passed. Nothing else in the mapper's logic needs to change. Several other view models and mappers have the same kind of label drift, and I'm fixing them in the same sweep. A mapper test should check that the header's textStepInfo holds the face ID description string and that the title item's text holds the "your photo" string. It should also check that each card carries its own label and state, especially that the anfas card gets anfasPhotoCardState and not the profile one.